In the SOAP plan jobs test, the Javadoc for the picker-row helper sits stacked above `fillDose`, so two doc comments precede that method and `pickRow` has none. Each comment should sit on the method it describes so the docs read correctly.

Right now the comment "Picks the row showing the text in a picker list opened over the form." comes directly before the one for `fillDose`. Only the second, closer comment counts as that method's Javadoc, so the first is a stray. `pickRow`, which is the method it actually describes, has no doc comment at all. It was probably left behind when `fillDose` was inserted between the comment and its method. The fix is to move that one comment down to sit above `pickRow`. Rewording it isn't needed, because it already matches what `pickRow` does: it waits for the text to appear in the `childContainer` picker and then picks it.

This is a comment-only move, so behaviour doesn't change and no test needs adjusting. Alongside it, the duplicated scroll-wait helpers in other test classes are being gathered into a shared `JobsScreens.scrolledTo`. That cleanup is separate from this file and leaves its logic alone.